The test comments for the main screen's keyword search and drawer use internal codes like "J5" and "J6". A reader has to look those codes up to understand what is being tested. The comments should name the features plainly so the tests explain themselves.

The class Javadoc on SearchAndDrawerTest says it covers "J5 keyword search and J6 drawer". The Javadoc on drawerItemsActAndFavouriteFiltersSearchOrGo starts with a bare "J6". These labels only help someone who already knows the numbering scheme, and it probably lives outside this file. I'll replace "J5" and "J6" with the features they stand for: keyword search and the drawer. I'll keep the rest of each comment as it is. The note about Robolectric's SearchManager having no searchable info, so the SearchView gets the manifest's as on a device, stays.

This is a comment-only edit, so test behaviour does not change and no new assertions are needed. The tests should compile and pass exactly as before. Other files in the project probably carry the same J-codes. Those need a look so the wording stays consistent across them, but I will not assume which files they are.